The pocket separator model uses a flag named for whether a separator is a banner. In practice the flag decides whether the separator acts as an active, clickable banner. The name misleads anyone reading or extending the explore pocket list. Rename it to say what it controls, with no change in behaviour.

PocketSeparatorGenerator builds separator items for the explore pocket list. At the start of the list it builds the top banner from viewModel.pocketTopBanner, passing its click action, the current item's assetCategory and the button text, and sets isBanner = true. In the other branch, a comment describes a footer from the bottom banner's description and click, yet the call still passes pocketTopBanner's click action and button text, and sets isBanner = false. The boolean probably drives whether the separator is shown as active or interactive, so I'm renaming it to enabled. Values stay as they are: top is true, the other is false.

The named parameter is declared in the separator model class, which I rename to enabled. Every other construction site and every reader in the adapter or view holder has to change with it. The footer using pocketTopBanner's click action and button text looks odd against its comment, but I leave it alone because this is a rename only. A test should check that the top separator comes out with enabled true and the footer with enabled false.